Scaling a JPEG through ImageUtils leaves the source file open, because the input stream is never closed. On systems that lock open files, the file then can't be moved or deleted, and handles pile up over time. Separately, the right edge of the drawn border is painted too tall and spills below the frame. Both should behave correctly.

The JPEG scaling method opens a FileInputStream on the file, hands it to JPEGCodec.createJPEGDecoder, and decodes it with decodeAsBufferedImage. It never closes the stream, on success or on a decode failure, so the handle stays open until garbage collection. I'll declare the Image before a try, decode inside it, and close the stream in a finally block. That way the stream is closed even when the decoder throws, and the scaling code after it still sees inImage. Try-with-resources is an option, but the explicit finally probably fits the style of the rest of the code better. The other stream-handling paths in this class still need a look for the same leak.

In the border routine, the left, bottom and top strips already measure their lengths to leave out the corner they share. The right strip starts at bwidth+yoffset but runs a full maxHeight, so it ends bwidth past the bottom edge. I'll change its height to maxHeight-bwidth, which ends it exactly at maxHeight+yoffset. It already stays clear of the bottom strip, which ends where the right strip begins, and that matters because with transparent colours an overlap blends twice. A test should check that the right strip's pixels end at the frame's bottom edge. Another test should check that the stream is closed after a decode, including when the file is not a valid JPEG.